LocationRepositoryFactory, like the other DI factories, is typed against an unclear single-letter interface, g.a.a, rather than the standard javax.inject.Provider. That makes it hard to read and keeps it from lining up with the factories that already name their types clearly. It should declare itself and its provider fields and parameters as javax.inject.Provider, so the DI code is consistent and readable.

Right now LocationRepositoryFactory implements the raw g.a.a, and holds sourceProvider (LocationPermissionManager) and clientProvider (l.a.a.a.a) as g.a.a fields. Its constructor and static create take those same types. The class comment says get() builds a new FusedLocationTracker from the two providers. Other factories in the project, such as ApiFactory, ClientProviderFactory, ActionControllerFactory and EditPasswordPresenterFactory, are being moved to javax.inject.Provider in the same pass. Leaving this one on g.a.a would make it the odd one out, so it has to change too.

I'll write the fully qualified javax.inject.Provider inline, the same way ApiFactory and EditPasswordPresenterFactory do, rather than add an import. That keeps the edit small. The class stays a raw implementation, because adding a type argument is a separate question and this change is only a rename of the type. The field names and the l.a.a.a.a type argument stay as they are. I still need to check that every caller of create passes something that is a javax.inject.Provider, and that get() still compiles against the new interface. A test should build the factory from two stub providers and check that each get() returns a new instance.